The explorer's job details and the dashboard cannot open a job's statistics page. The job details' overview, clicks, publishing and social-sharing links need to land on the matching report for the session's job. The dashboard, which sends a job ID or just its number, needs to open that job's statistics. An unknown, undelivered or foreign job should lead back to the handled jobs.

ExplorerNavigationAction has no actions that lead to the statistics page, so the links from the job details and the dashboard have nothing to call. I am putting the shared work in a small package-private helper, JobReportNavigation, instead of copying it into each action method. The helper resolves the job from the "job" request parameter, either as a full ID or as the number after the last "-", which is how the dashboard's script sends it. It only looks among the handled jobs the user's scope filter allows. Without the parameter it falls back to the session's job, unless that job is deleted. It then makes the job the session's job and sets or clears the parent A/B split job. Each action method stays a one-line call that passes the result name for its report, and the dashboard's method reuses the overview result.

The Struts mappings still need results that redirect to jobStatistics.jsp with the right anchors, plus a noJob result that returns to the handled jobs. Tests should pin down several things. A bare job number opens the right job and makes it the session's job. Each report action redirects to its anchor. A job of another user, a job not yet handled, and an empty parameter with no session job all lead to noJob.